The label adapter callback in ModifyUserActivity names its list parameters selections, types and select. These names don't say what each list holds, so the handoff to presenter.onLabelsChanged is hard to read. The parameters should say what they contain, and behaviour should stay exactly the same.

In ModifyUserActivity, the anonymous UserLabelAdapter overrides onSelectionChanged. Its parameters are addButtonClicked, markType and three lists named selections, types and select, and it passes all of them straight to presenter.onLabelsChanged. The two Integer lists and the String list look almost alike. Nothing in the names says which list carries mark types, which carries types, and which carries tag names, so a reader can easily mix them up when reading the call.

I'll rename them to selectedMarkTypes, selectedTypes and selectedTagNames. This is a pure rename of override parameters. Java matches overrides by signature, not by parameter names, so the adapter's abstract declaration keeps compiling either way. The argument order to onLabelsChanged stays the same. It's probably worth giving the adapter's declaration and the presenter's onLabelsChanged the same names, so all three read alike. That needs a look. There is no behaviour change to test, so a successful build is enough.